The sync state store has a setter named setConfigVersion, but it only ever stores the id of the transaction currently staging. It does not store a configuration version, and SyncOrchestrator calls it with txn.id or null. The name misleads anyone reading the orchestrator or the snapshot documentation into thinking the manifest version is being published. We want the setter to be named after what it actually sets, the transaction id. Behaviour stays the same, and the orchestrator, store and snapshot documentation all need to agree.

Right now SyncStateStore.setConfigVersion takes a parameter already called transactionId and assigns it to the store's transactionId field before touching the state flow. Its only callers in SyncOrchestrator pass txn.id right after transactionFactory.begin. They pass null on every exit path: after a successful commit, after a retryable rollback, after a terminal phase failure, after all attempts fail on an unexpected exception, and before the backoff delay on a retried unexpected exception. Nothing here ever gets a config version; manifest.version goes to begin, not to this setter. The method name is the only thing that suggests otherwise, and the comment above the first call even has to explain that the "config version" is really the transaction id.

I'm renaming the method to setTransactionId instead of adding a new method and deprecating the old one. A deprecated alias would keep the misleading name alive, and the orchestrator calls are probably its only users, though I'll search the project for any other caller before dropping the old name. The SyncSnapshot Javadoc on transactionId mentions SyncStateStore.setConfigVersion, so it has to change in the same step or it will point at a method that no longer exists.

Behaviour must not move. Every call site keeps its position relative to txn.commit, txn.rollback, txn.fail, rollbackManager and delay, so the id is still cleared before each delay and before each return. The orchestrator comment still says "published as the config version", which should probably be reworded too. A test should check that the snapshot's transactionId equals txn.id during staging and is null after success, after a retryable retry, and after a terminal failure.